Clean up the component-setup code in the `chapter` form class. Three of the loops over the component descriptors call a list accessor such as `cadddr` or `caddr` and throw away the result. That is a wasted call per component, and it makes a reader wonder whether the value was meant to be used. The constructor also passes a redundant `(Object)null` cast to every anonymous `ModuleMethod`, which clutters a long block of nearly identical lines. Behaviour must stay exactly the same: the same components get created, initialized and given their `Initialize` call, in the same order.

In the component-setup section there are three passes over `component$Mndescriptors`. The first reads the name and type from each descriptor, but between those two reads it also calls `lists.cadddr.apply1(component$Mninfo)` and discards the result. The second pass computes `lists.caddr.apply1(component$Mninfo)` and discards that too, then reads `init$Mnthunk` with `cadddr` and runs it unless it is `Boolean.FALSE`. The third pass reads the name with `caddr`, throws away another `cadddr` call, and then calls `callInitialize` on the field it looks up through `SlotGet.field`. So each iteration of each pass makes one accessor call whose value nobody uses.

These calls read like dead evaluations. They cost a little on every component at startup, and they mislead anyone trying to work out what each pass needs from a descriptor. The simplest fix is to delete the three bare statements and keep the accesses that bind locals. I could instead bind the results to variables to show the descriptor's shape, but unused locals would only move the noise. The comments already say what each pass is for.

The one thing to check is that these calls have no side effects, because removing them must not change behaviour. `caddr` and `cadddr` walk a pair chain. If a descriptor were shorter than four elements, the discarded `cadddr` would throw. However, the second pass calls `cadddr` on every descriptor anyway to fetch the thunk, so any malformed descriptor still fails there. The third pass only runs after the second has gone over the same list. The first pass would fail a bit later than before, at the second pass instead of during the first. That matters only for malformed input, which the generated descriptor list probably never contains. I accept that small shift in timing.

The constructor has a long run of `new ModuleMethod(frame, n, (Object)null, 0)` calls for the init thunks, the null-value thunk and the form-properties thunk. The cast only matters if another `ModuleMethod` constructor takes four arguments whose third parameter could also accept `null`, which would make a plain `null` ambiguous. Named methods here already pass a `String` (`"$define"`) and symbol objects to the same constructor. I still need to look at which four-argument constructors `ModuleMethod` declares before dropping the cast. If only one signature matches, plain `null` compiles to the same call and the block becomes easier to scan. The selectors 15 to 34 and the arity `0` stay exactly as they are. So does the `source-location` property set on `nullValueMethod`.

Nothing outside this class should need to change. The fields assigned in the constructor keep their names and values. The descriptor format is untouched, and only the reads that had no effect go away.

For tests, I want a check that building the form still creates every component listed in the descriptors. Each non-false init thunk should still run exactly once, in descriptor order. `callInitialize` should still be called for every component, only after all of them are constructed and configured. A descriptor with a `Boolean.FALSE` thunk should still be skipped in the second pass but still receive `Initialize` in the third. It is also worth confirming that the class compiles cleanly with the casts gone, which shows no `ModuleMethod` overload became ambiguous.